Every OkHttp callback in the app's screens reads the body with response.body().string() and goes straight to parsing. An unsuccessful HTTP status, or a missing body, is never checked, so error pages reach the JSON parsing and UI code and can crash or show garbage. Bad responses should be handled consistently instead.

Each onResponse in this activity, and the same pattern across many other activities and fragments, calls response.body().string() on the OkHttp thread. It then posts parsing and view updates to the UI thread without checking response.isSuccessful() or whether body() is null. A non-2xx reply therefore gets parsed as if it were valid data, and a null body throws. Adding inline checks to every callback would spread copies of the same logic across fifteen sites. So I am putting one shared Helper.body(call, response, callback) in charge of the status and body checks. It returns the string, or null after it has dealt with the failure itself. I pass the callback so the helper can probably route the failure to onFailure and keep error handling in one place.

Each call site only needs to return early on null. That keeps the body read on the background thread and makes sure runOnUiThread is skipped. In the fragments, the existing getActivity() null check still runs after the body is read. The body can still be read only once, so the helper must close or consume it in every path. Tests should pin down three cases: a 200 reply with a body returns the text, a non-2xx reply returns null and triggers the failure path, and a null body returns null without throwing.